The house loan binding classes refer to text, checkbox and click helpers under names that differ from file to file, and several of those names are unclear. This screen's binding uses one set, the sibling bindings use others, and reading or changing any of them means working out what each helper actually is. I want every house loan binding to use the standard androidx data binding adapters for text and compound buttons, one shared project helper for the input filter and text watcher, and one shared click listener type. The screen should behave exactly as it does now.

This binding pushes view model values into the business and provident amount fields, the two rate views, the term view and the benxi and benJin radios. It writes edits back through businessMoneyWatcher and providentMoneyWatcher, and through the two checked watchers. Today it does that through TextViewBindings (getTextString, setText, setTextWatcher), CompoundButtonBindings (setListeners, setChecked) and LoanBindingAdapters (setInputFilters, addTextChangeListener). It also implements CallbackClickListener.Callback, and builds mixTermListener as a CallbackClickListener with id 1. The sibling bindings use other names for the same roles: TextBindingAdapter in one, and in another a helper called y3, whose name is unclear. So the root problem is naming and duplication, not logic.

For text and compound buttons, the androidx.databinding.adapters classes TextViewBindingAdapter and CompoundButtonBindingAdapter are the obvious target. They expose the same static calls with the same argument shapes. That includes setTextWatcher with three null phase listeners plus an InverseBindingListener, and setListeners with a null OnCheckedChangeListener plus an InverseBindingListener. So each call site changes only its receiver. I could keep the project helpers and just give them one agreed name. But the library classes already do the job, and they are probably what the helpers copied. Relying on them removes code we would otherwise maintain. The library setText is probably also the version that skips a write when the text has not changed. That matters here, because the inverse watchers write back into the same fields, and a needless setText could move the cursor or loop back into the model.

setInputFilters and addTextChangeListener are project adapters with no androidx equivalent, so they move to a single shared BindingAdapters class with the same signatures. The click side becomes ClickListenerImpl, with a ClickHandler interface that this class implements. I still need to check that the handler method this class overrides has the same name and parameters in the new interface, and that dispatch by id 1 for mixTermView still reaches the same branch.

The dirty-flag logic stays as it is. Text and checked states still update under their own masks (0x508, 0x510, 0x502, 0x504, 0x540, 0x580, 0x501). The filters, text watchers and rate click listeners still go in under 0x500. The watcher and mixTermView listener setup stays in the 0x400 block, which per its comment runs only after invalidateAll. The write-back watchers keep their null check on mHouseLoanVM, so an edit made before a model is bound is still ignored. The swap must not reorder calls inside these blocks. In particular, filters should still be attached before the text watcher, as they are now.

The same migration has to go through the other house loan bindings: the main house loan binding with its four click listeners, the mix-loan binding with seven, and the provident loan binding that currently calls y3. Each file needs the androidx TextViewBindingAdapter import, and the files that also call CompoundButtonBindingAdapter need that import too. Once everything is moved, it needs a look whether the old helper classes still have callers before they are deleted. The remaining files in the module should be searched for any leftover reference.

A test should pin down behaviour on this screen. Typing into businessMoneyInput and providentMoneyInput should update the matching view model fields. Setting those fields should fill the inputs without re-triggering the watchers or moving the cursor. Toggling benxiRadio and benJinRadio should write back, and setting the checked fields should update the radios. A click on mixTermView should dispatch with id 1. The amount filter should still reject input it rejected before, in both fields.